When a lecture is played to its end in full screen and the user goes back to the course details page, the end state appears correctly. Any later return to a course details page, either that one or a related course opened from it, wrongly starts the old full-screen video again from its saved path and episode. Once the end has been shown, later returns should not replay that video.

On resume, CoursePublicDetailsActivity first checks the shared preference "is_video_full_screen_state_end". If it is set, it calls videoPlayEnd() and clears that flag. It leaves "is_video_full_screen" set to true. Otherwise, if a video_view exists and "is_video_full_screen" is true, it resumes playback using the path stored under "is_video_full_screen_time" and the episode index under "is_video_full_screen_position". After the end has been handled once, the stale "is_video_full_screen" flag means the next resume, on any details instance since the prefs are global, falls into the else-if branch and replays the finished video. The fix is to clear "is_video_full_screen" next to the end flag in that branch. The handoff is then fully consumed. Adding a guard somewhere else would leave the flag out of step.

For the test, I extend the existing episode flow in CourseJobsTest. I pick 第5讲, tap full_screen, and start FullVideoViewActivity with the outgoing intent. I drive its completion through the video view's completionListener, tap back, and resume the original page. I also build the related course's details activity with its own ActivityController instead of using next(a). That lets me put it through pause, stop, restart and resume, which is exactly the later return that would replay the video. The existing srtLoops assertion after destroying the first page should still hold.